The live-event factories, starting with the video hero controller factory, hold their dependency providers through an odd project-local provider type instead of the standard javax.inject Provider. We want them on the standard type so they fit ordinary injection wiring and stay consistent with one another.

Today VideoHeroObjectGraph_ImplicitObjectSubgraph_SSM_Private_Provide5Factory keeps its configuration, video session and scribe logger providers typed as Provider6 from the unnamed package. It implements Provider3<VideoHeroController>, and its static provide method takes the three resolved values directly. Provider6 is an unclear name. It is probably an interface with a plain get, but that still needs a look. The problem is consistency. The same swap is under way in VideoHeroPresenter_Factory, LiveEventReminderScribeClient_Factory, LiveEventToolbarViewHost_Factory and the other live-event factories, so this file should follow.

I'll change only the import and the three field types to javax.inject.Provider. Provider3 stays on the class, because that interface is a different concern and changing it would ripple into whatever consumes these factories. The static provide signature doesn't change either. What I still need to check is whatever fills these fields, such as a constructor or create method, and any callers that pass Provider6 instances. Those callers may need adapting, or Provider6 may already be assignable. A compile of the module is the main check. After that, a test should confirm that get still returns the controller built from the three provided values.